In the group search results pager, each page shows up to three item slots. When a page has fewer than three items, the unused slots are not hidden. They may show stale data from a recycled page or an empty card. Slots with no item should stay invisible, and the page layout should not shift.

In onBindViewHolder, each page's item list fills firstItem, secondItem and thirdItem in turn. Each slot is filled only when the list is long enough, guarded by checks such as items.isNotEmpty(). Nothing ever resets a slot's visibility. A recycled view holder that showed three items keeps the old contents in slots two and three when it is rebound to a shorter last page. That is probably the cause of the stray cards.

I'll set each slot root's visibility on every bind, before the fill logic. The first slot hides when the list is empty, the second when size < 2, and the third when size < 3. I use isInvisible rather than isGone so the partial page keeps its spacing and slot positions match the full pages. isGone is already imported, but collapsing slots would change the layout. Setting visibility on every bind also makes a slot visible again when a holder moves back to a full page. A test should bind pages of zero to three items and rebind a recycled holder from a full page to a short one, checking each slot's visibility.